When the loader accepts a response (content type null, empty, or exactly "text/css"), the bytes it returns carry the response's stream where the response's encoding belongs. The returned bytes should pair the data with the response's own encoding, so later decoding of the CSS uses the right charset.

Right now the accepting branch builds `EncodedBytes(response.getData(), response.getStream())`. The second slot is probably meant for an encoding, which matches how `ProxyHandler.toResponse` is being fixed to pass `getEncoding()` to the `Payload` constructor and `getStream()` to `setStream`. The stream's type is also moving to `FontSource` in `ResourceData` and `Payload`, so passing `getStream()` there probably no longer fits at all. The fix is to pass `response.getEncoding()` instead. The other branch stays `new EncodedBytes(null)`, and the content-type condition keeps its current meaning even though it repeats the `isNullOrEmpty` check. I am not restructuring it here.

Edge cases follow the existing comment. "text/css; charset=utf-8" and "text/html" still give empty bytes, while null, "" and "text/css" keep the data. A test should give a "text/css" response with a known data array and encoding and check that both come back in the result. It should do the same for a null content type, and check that "text/html" gives empty bytes. The comment's wording about keeping "stream" needs a look afterwards.